The flint-and-steel music disc's item class is misspelled as FlintadnsteeldiscItem, with the letters of "and" transposed, so it does not match its registry name "flintandsteeldisc". This makes the class hard to find and keeps a confusing note in the item registry. Rename the class to match the registry name. The registry name must stay unchanged so existing worlds and data files keep working.

Today InstantSwordsModItems registers FLINTANDSTEELDISC under "flintandsteeldisc" using FlintadnsteeldiscItem::new. A Javadoc comment on that field explains the mismatch and warns that the registry name is the one to keep stable. The disc class itself only has a constructor taking Item.Properties. Its comment ties the key "instant_swords:flintandsteeldisc" to a jukebox song definition, and that key derives from the registry name, not the class name. So I can rename the class to FlintandsteeldiscItem, which moves the file, without touching saved data. The alternative would be renaming the registry entry to match the class, but that would orphan existing items in worlds and break the song lookup.

The registry file needs its import and constructor reference updated. I'll shorten the Javadoc so it only says the registry name is what worlds and data refer to, since there is no longer a spelling mismatch to explain. Other references to the old class name, such as tabs, models or procedures, probably exist and need a project-wide search. A test should confirm the item still registers under "flintandsteeldisc" and still resolves its jukebox song.